The print settings tests each do their own bookkeeping for moving between screens. Every time a detail screen opens, the test catches the Intent that started it. When the screen closes, the test passes that Intent back by hand to return the result. The tests also keep their own click debouncing and row layout helpers in the print Steps class. Other test packages, such as contacts and stock, have their own copies of the same logic. The print tests should go forward and back through screens the way the other suites do, without tracking started Intents themselves.

Today, each hop in PrintSettingsTest repeats the same three steps. After clicking the thing that opens a screen, the test waits on shadowOf(parent).peekNextStartedActivity() and keeps the Intent in a local such as toHeader, toSpec, toSettings or toSort. It then calls Screens.next to build the child screen. When the child finishes, Steps.returnResult waits for isFinishing, feeds the result code and result Intent back through shadowOf(to).receiveResult with the saved Intent, and idles the main looper. Every test ends up holding a reference it only needs so it can hand it back later. If someone forgets to peek before Screens.next, or peeks at the wrong screen, the result can silently go to the wrong request.

The bookkeeping lives in the test because Screens.next apparently does not remember which Intent started each screen, or which screen sits below it. The contacts Flow class solved this privately by keeping two maps, CONTROLLERS and STARTED_BY. Flow.next pauses the screen below when a new one opens. The stock steps probably did something similar. Three copies of one idea is the real problem. I want Screens to own it: Screens.next records the starting Intent, and a Screens.back(child, parent) waits for the child to finish, delivers its result to the parent with the recorded Intent, and resumes the parent. The tests then only name the two screens.

I considered keeping returnResult in Steps and just hiding the peek inside it. But that still leaves the print package with its own path back, separate from the one contacts and stock use. The same reasoning applies to clicking. Steps.click currently sleeps against a private lastClick timestamp when the listener is an OnClickEvent and the previous such click came less than 1050 ms before. Flow.tap instead resets CommonUtil.lastClickTime through reflection. I want both to use one Screens.tap, which reports whether the click was taken. Steps.click keeps its assertion, but allows a CompoundButton, because a check box toggles without a listener. Steps.row moves to Screens.row, and the test imports it statically. Steps.rowOf and clickRow call Screens.row. returnResult is no longer needed, the onTop helper probably goes as well, and imports such as Intent, ActivityManager and OnClickEvent drop out.

Some edge cases need care. PrintSettingsTest's peek never consumed the Intent, and Screens.next presumably still takes it with getNextStartedActivity. So Screens.back must reuse the Intent recorded at next time rather than peek again. The page header screen is opened through a click on a row's choice view. Its result still has to reach choices before choices' own save click, so back has to idle the looper after delivering. Screens.back must also wait on isFinishing the way returnResult did, because tv_right may finish asynchronously.

The tests themselves should pin the outcomes that depend on results coming back. After the display settings return, the detail list must have shown + 1 items. The chosen 80mm paper must be reflected on the detail screen. The header text must persist through choices. Because contacts and stock now go through the same Screens.tap, Screens.next and Screens.back, their suites need a run to confirm the shared behaviour, including pausing the screen below, matches what their private helpers did.